In the price input dialog, the text-formatting watcher and the Listener callbacks use placeholder names like "str" for parameters and locals. Someone implementing onPriceCancelled or onPriceEntered cannot tell what each String or BigDecimal means without digging into the callers. Give them descriptive names so the formatting logic and the listener contract read clearly. Behaviour must stay exactly the same.

The afterTextChanged logic builds its output in a local called str. It starts empty and, when the cleaned digits are non-empty, holds a DecimalFormat "#,###" result that uses '.' as the grouping separator. It is then stored in lastFormattedText, pushed back with setText, and used to place the cursor. The Listener interface declares onPriceCancelled(String str) and onPriceEntered(String str, BigDecimal bigDecimal, CurrencyType). Nothing here says that the string identifies the element being priced or that the BigDecimal is the amount. I'll rename the local to formattedPrice and the parameters to elementName and amount. That matches the descriptive-naming pass going on in the other fragments.

This is purely a rename. The recursion guard against lastFormattedText, the digit stripping and the selection logic all stay as they are. Renaming interface parameters does not force implementers to change, because Java does not bind parameter names. Still, implementers are worth a look so their own names line up. No new test is needed beyond confirming that the project compiles and that the existing formatting behaviour, such as "1234" becoming "1.234", holds.